The profile address screen has fallen out of step with the shared code it depends on, and it no longer builds. The base activity now expects the layout id to be supplied differently. The observer helper and click-listener helper it uses have moved or been renamed. The address view model no longer exposes the live data the screen reads. I want the screen to compile and behave as before: show the saved address split into its fields, enable the continue button when appropriate, save the edited address, and handle back presses.

Today `ProfileAddressActivity` overrides `layoutId` as a property with a getter. That getter inflates the layout, binds the views and returns 0. It reads `addressViewModel.addressLiveData` to seed the fields, observes `addressViewModel.addressResult` through `LiveDataObserver` with a typed `List<AddressField>` lambda, and wires the continue button with `c_2(this, 1)`. The save path builds the request map with `mapOf` and observes the `updateCustomer2` response through another typed `LiveDataObserver` lambda. Each of these touches the shared code at a point where that code has moved. `BaseActivity` probably declares the layout id as a function now. The observer helper the rest of the app uses is `FunctionObserver` from the offers package, and the click listener is `ActionClickListener`.

The fix is mostly to conform to those contracts rather than add adapters here. I'll change the layout id into a `getLayoutId()` override. The body stays the same: inflate, check required views in order, store the binding, return 0. Both observers switch to `FunctionObserver`, keeping the same trailing argument, 22, on the address observer. `FunctionObserver` hands the lambda an untyped value, so I cast inside it: to `List<AddressField>` for the address fields and to `ApiResponse` for the update result. I could write a small typed wrapper around it in this file. But the other screens use the helper directly, and a local wrapper would be one more thing to keep in sync.

The seeding step needs care. I now read `addressResult` both for the initial `setValue` and for the observer. Before, the value went into `addressLiveData` while the observer listened on `addressResult`. With a single source, the split parts or the default `getAddressItems()` go straight to the observer that fills `adapter.fields` and updates the button state. That is the intended flow, and it no longer depends on two properties being the same object.

In `saveAddress`, the loop over `adapter.fields` casts each item to `AddressField` before reading `value`, since the adapter's list is probably no longer typed that precisely. The blank-to-space rule stays: a null or blank value becomes a single space, so "12 Road", "", "Town" still joins to "12 Road|| ||Town". That keeps every slot when the string is split on "||" again. I switch the request map to `linkedMapOf`, which is likely what `AppUtils.buildCustomerRequest` now expects. With only the "address" key, ordering doesn't change anything. The click listener goes on the root view cast to `MaterialButton`, matching how `setButtonState` already treats it. The `LiveDataObserver` import goes away.

There are edge cases. The unchecked cast to `List<AddressField>` throws if anything other than a list is ever posted to `addressResult`, so that live data should carry only field lists. The `ApiResponse` cast has the same caveat. The `responseBody is CustomerResponse` check still guards the customer branch. The other screens updated alongside this one, such as the error info and station details activities, follow the same pattern of renamed binding members. Any remaining callers of the old observer or listener names still need a look.

A test should pin down a few things. A stored address with "||" separators should populate the adapter with one field per part. An empty stored address should fall back to the view model's default items. `saveAddress` should produce the joined string with spaces in the blank slots and send it under the "address" key. A successful `CustomerResponse` should be handled by the update observer without a cast failure.